When one page of a multi-page web-service export fails in the backing query service, the export carries on anyway. It swallows the error and returns a partial or empty result as if all went well. A failed page should instead end the whole export with the usual export error, so callers get an SCM001 error and no silent partial data.

Today the page-fetching loop in WebserviceExprot catches the ApplicationException from the query service and only logs it at info level. The code that builds each result object also catches any Exception and just logs it. So if page 2 of a five-page export throws, the loop moves on and the caller never learns that rows are missing. The export already has a path that turns failures into an SCM001 error in wpfWSERR, since the existing "many" test checks for that. The fix is to stop eating these exceptions. I rethrow the ApplicationException from the page loop, and I wrap the generic one in a RuntimeException so it can leave a method that probably does not declare checked exceptions. Then it reaches whatever outer handler already produces the SCM001 response. I still need to confirm that handler catches RuntimeException as well as ApplicationException.

I am keeping the logging rather than replacing it, so diagnostics stay the same. The test registers a fake listOrders service that throws ApplicationException("A0004025") only when the grid parameter contains "curPage":2, and returns one row otherwise. It then checks that wpfWSResult is empty and that the error code is SCM001. That shows an error on a later page wipes out the partial result rather than sending back page 1 alone.